Every paged list and dialog in the app reports request results to its shimmer layout through a different method, and ApiRequest is imported from several packages. I want one shared request base and one shimmer contract for loaded and failed results, so every list behaves the same way.

FolderPageRequest extends ApiRequest from the api package. In onFail it calls collect.shimmerLayout.showError(), and in onResponse it calls collect.shimmerLayout.load(0, ...) with a FolderLoadCallback. Other requests import ApiRequest from api, http or network and call onLoadFail, showFail, onLoadFailed, finishLoading, onLoaded, loadFinished or onLoadSuccess. Each one does the same job under a different name. The new ShimmerLayoutSimple hides the shimmer once a page arrives and shows a retry-on-tap message if the first page fails, so I point every caller at its two entry points. Success becomes loadSuccess(mode, callback) and failure becomes loadFailed().

In this file I switch the import to cloud.ApiRequest and rename the two calls. The load mode stays 0, which is LOAD_FIRST, because this dialog list is not paged. Any remaining callers of the old names, and any remaining imports of the old packages, still need a look. A test should check two things: a failure leaves the layout failed so that a tap retries, and a success with mode 0 hands the response to FolderLoadCallback.